Two things need fixing in the main editing screen. First, every image-loading call there goes through a class and methods with meaningless one-letter names, and the filter object's result getter is just as cryptic. Nobody can tell what each call does, such as resizing, cropping, fading in or returning a bitmap, so the code is hard to review and risky to change. These calls should use the image library's normal, readable API. Second, the text-size slider is meant to start text at size 25, but that starting size is not actually applied when the screen opens.

The activity loads images in several places: the photo view for a picked image, a background decode for filtering (with a separate branch for camera images), and thumbnails in the frame and GIF adapters. Each chain is written as g_2.a(context).a(uri).h(), sometimes followed by .a(640, 480), then .c(-1, -1).get() or .a(view), or as g_2.a(context).a(res).a().c().a(view). The names are unclear, but the shape of each chain shows what it does. It requests a bitmap, sometimes overrides the size to 640 by 480, targets an ImageView or blocks on a future for the original size, and for thumbnails applies a center crop and a cross-fade. The filter result comes from imageFilter.b(), which returns the filtered bitmap passed to showBitmap.

I will rewrite each chain against Glide's public API, keeping every call in the same order so behaviour does not change. That gives Glide.with(this).load(x).asBitmap(), override(640, 480) where the size was fixed, into(-1, -1).get() for the background decode, into(photoView) for display, and centerCrop().crossFade().into(thumbnail) for the adapters. The camera branch gets no override today, and it keeps none, because adding one would quietly downscale camera shots. I considered a small helper wrapping these chains. I am not doing that, because each call site differs slightly and plain library calls are the most readable form. The ExecutionException and InterruptedException handling around get() stays as it is.

The same unclear library class is used elsewhere. SelectFrameActivity's adapter has the identical thumbnail chain and needs the same treatment. Any other users of g_2 in the project probably need it too, because the old import cannot stay alongside the new one forever. The filter getter becomes getBitmapWithFilterApplied(). That rename has to happen in the image filter class itself and at every caller, not only here. The project's dependency setup probably also needs a check, so that the real library package resolves.

The text-size problem is an ordering bug. The activity calls textSizeBar.setProgress(25) before setOnProgressChangeListener is attached. The comment says the starting size is applied "through the progress listener", but at that point no listener exists, so the initial value never reaches the text. Moving setProgress(25) after the listener is registered makes the listener handle it, and I will update the comment to say "above". One edge case needs a look. If DiscreteSeekBar already sits at 25, or only notifies when the value actually changes, the call might still not fire. I should confirm how the widget behaves and what the slider's default value is. The bar is looked up by the id seekbarbrightness while the separate brightnessBar is reset elsewhere. The two probably share a layout id in different panels, and I will not touch that.

A test should open the text panel and check that the text starts at size 25 without the user touching the slider. It should check that moving the slider still updates the size. For images, it should confirm that a gallery pick appears in photoView at once and that the filtered bitmap is still produced for both the camera and gallery paths. Frame and GIF thumbnails should still render center-cropped.